Holding the talk control in a voice room updates the seat's speaking indicator and tells other members, but no audio actually flows. The RTC audio engine is never given its app ID or a log location at startup. The engine should be configured when the app launches, so that talking joins the room's channel with audio on and releasing the control turns audio off.

Right now the application's startup registers the global event listener, initialises upload and then auto-logs in if a stored account exists. Nothing tells the audio-live library which app ID to use or where to write its log. The library's controller probably cannot create a working engine without that, so the voice-room talk flow only changes the UI. I am registering an AudioLiveCallBack through AudioLiveController.setCallBack from a new startup step placed right after initUpload and before auto-login, so the engine is ready before any room can be entered. I read the app ID from config.properties as the decrypted value of "agora.appId" through AssetConfig, the same path other config values use, rather than hardcoding it. The log goes to "agorasdk.log" under getFilesDir(), which is private to the app and needs no storage permission. The callback is called lazily, so the file path and config are resolved only when the engine needs them.

The RoomSeatsTest should pin the behaviour down. While talk is held, AudioLiveController.getInstance().engine(), cast to PlainRtcEngine, should report the room key as its channel and audio as true. After the touch is released and a second has run, audio should be false. Whether the controller wiring in the room screen needs its own changes still needs a look.